The generated binding classes route their text setters through unrelated app-specific helpers such as ImageSectionBindingAdapter, TextBindingAdapters and TextViewBindings. Text binding should instead go through the standard androidx data binding TextView adapter everywhere, so behaviour is consistent and no longer depends on ad-hoc helpers.

In FontTextSeekBarBinding, the dirty-flag checks `(j & 25)` and `(j & 26)` call ImageSectionBindingAdapter.setText for headerView and summaryView. That is an image-section helper being used for plain TextViews, which is odd. The `(j & 28)` branch already uses SeekBarBindingAdapter.setProgress, so the stock androidx adapters are the obvious path. Other bindings do the same thing through their own helpers: TextBindingAdapters in EquipmentDetailBinding and TextViewBindings in DialogLayoutBinding. I'll point all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also add the imports for it and for SeekBarBindingAdapter, since the file probably relied on the same package or an implicit import for the latter. I'm not writing a new shared helper, because the library adapter already covers setting a CharSequence on a TextView.

The dirty-flag masks and argument order stay exactly as they are. Only the callee changes. The custom helpers may have done extra work, such as skipping identical text or handling null, and that still needs a look before I remove them. Other binding files probably need the same swap. A test should bind header and summary values, including null, and check that the views show the expected text after each flag change.